The Dagger provider methods that return view models (and a few services and readers) run their results through null-check helpers with unclear names, `Preconditions.e` and `ha.f_2.e`, imported from different places. They should all use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent is obvious and the code is consistent.

In `EnterMobileNumberViewModelModule.provideViewModel`, the module delegates to `createEnterMobileNumberViewModel` and passes the result to `Preconditions.e` from `app.dagger`. The Javadoc says this rejects a null view model. Sibling modules do the same thing through `ha.f_2.e`. The name `e` says nothing, and the two import paths look like two separate helpers. Dagger already ships `checkNotNullFromProvides` in `dagger.internal.Preconditions`, and that is exactly what a `@Provides` result check needs, so I'll use it everywhere. I won't rename or wrap the local helpers, because that would keep a second copy of the same check alive.

The swap only preserves behaviour if `Preconditions.e` returns its argument unchanged and throws on null. That is probably true, but I should check before relying on it. The exception message will likely change to Dagger's wording. I'll switch the import here, then do the same in the other modules: some use a fully qualified name and some an import. After that I'll see whether `app.dagger.Preconditions` or `ha.f_2` have any callers left. A test should pin down two things: a non-null view model comes back as the same instance, and a null one throws a `NullPointerException`.